The label accessors in Strings have names that don't match the text they return. kickLabel returns "Đổi đội" (change team). inviteLabel returns "Thông tin" (info). switchTeamLabel returns "Hủy sẵn sàng" (cancel ready). optionTop through optionFourth return bet, room name, player count and password. Tests and screen code that call these read as if they do something else, which makes room-screen behaviour hard to check by eye. Every accessor should be named for what it actually says. The room menus and the room battle tests should then read truthfully.

Right now the room battle test drives the host settings menu by picking entries through Strings.optionTop, optionSecond, optionFourth and optionThird. Those return "Tiền cược", "Tên phòng", "Mật khẩu" and "Số người", so the test sets the bet, the name, the password and the team size in that order. The ready test does the same kind of thing. It asserts that button 3 reads switchTeamLabel, which is actually "Hủy sẵn sàng". It changes team by tapping kickLabel and opens player info with inviteLabel. The behaviour is correct. Only the names are wrong, and they misdescribe every step.

I am renaming these accessors in Strings by their content. That gives betOption, roomNameOption, playerCountOption, passwordOption, cancelReadyLabel, changeTeamLabel, infoLabel and mapLabel. A few others are also misnamed, so they get content-based names as well, such as buyWithXuLabel and cannotLeaveMessage. The returned text stays exactly the same. The alternative is to keep the old names and add comments, but the call sites would still mislead anyone reading them. A rename is mechanical, and the compiler catches any caller I miss.

The callers that need updating include ShowMenuOptions, which builds the four room options, and the RoomScreen button setup. The RoomScreen prompts also use confirmQuestion and noticeQuestion for the room name and password, so those need better names too. Other callers probably exist and still need a look. In this test I swap each call for its new name and keep the same menu order and expectations.

The test should still pin down the same things. The bet should reach 500. The name should become "Bàn vui". After the team size is set, the message should start with "Bàn 2 đấu 2". Button 3 should show the cancel-ready text once the player is ready. A team change should move the player to a seat of the other parity and leave the old seat empty.